SecurityGuard marks its constructor parameters and its listener setter with an annotation imported from `e.b.G`, an unclear name. Readers and tools cannot tell that these arguments must not be null. These parameters should carry the standard non-null annotation, as elsewhere in the codebase.

The constructor takes `configKey` and `context` and calls `context.getApplicationContext()`, so a null context would fail right there. `setListener` stores the listener and returns `this`. All three parameters are tagged `@G` from `e.b`, which tells neither a reader nor lint what is meant. The same pattern shows up in other classes, like the pay interfaces, `SignalSender` and `KwaiSignalManager`, which are all moving from `@G` to `androidx.annotation.NonNull`. That means this file should follow the same mapping so nullness checks behave the same everywhere.

I will swap the import and the three usages and nothing else. Constructor behaviour and the fluent return from `setListener` stay as they are. Each `@G` in this file sits in a place where non-null is the only sensible meaning. No runtime test is affected, since the annotation is only a compile-time hint. It would still be worth checking that no `e.b.G` import is left in this file and that the project compiles against the androidx annotation artifact.